The Hilt switching provider still builds view models against class names and packages that no longer match where those classes live. The home screen and search view models are handed the settings repository under its old type. The hot feed view model is imported from a stale package. Membership plan case 113 points at a class that has been moved and renamed. The generated wiring needs to follow the current locations and names so the project compiles again and each case keeps creating the same view model with the same dependencies.

The switching provider resolves view models by integer case. Case 108 builds HomeViewModel by casting component.appSettingsRepositoryProvider.get() to AppSettingsRepository. Case 125 (or thereabouts) builds SearchViewModel from RequestRepository, that same settings provider cast to AppSettingsRepository, a y_2 wrapping a SearchHistoryRepository, and module.lifecycleOwner. Case 113 builds MembershipPlanViewModel from a TypedDelegate wrapping a ColorChangeListener around ThemeStore, plus component.userRepository(). The imports pull HotViewModel from hot and the membership plan class from membership. All of these need to match how the classes are now declared.

The cause is a rename and move elsewhere. The repository HomeViewModel and SearchViewModel take is now HomeRepository in the repository package. HotViewModel now lives in app.async. The membership plan view model is now MembershipViewModel2 in app.membership, next to the existing MembershipViewModel. With the old names, the file stops compiling.

I only update the imports, the casts and the constructor name. I do not rename the provider field appSettingsRepositoryProvider or touch the component. Renaming that field would spread into the component class and every other reference to it, and the provider only matters as the source of the instance. I also leave the comment that still calls it the AppSettingsRepository; it is slightly stale but harmless. The cast to HomeRepository is valid only if the provider is typed to, or actually supplies, a HomeRepository, so I need to check the component's binding. If it still produces the old type, the cast will fail at runtime instead of at compile time. Case 113 must keep building a fresh TypedDelegate and ColorChangeListener on every call, as its comment says.

I also need to confirm that HotViewModel's constructor in its new package matches whatever case builds it here. MembershipViewModel2 must take the same two arguments. Both HomeViewModel and SearchViewModel must now declare HomeRepository parameters. A test should resolve case 108, case 113, the search case and the hot case through the provider, and check that each returns the expected view model type without a ClassCastException. It should also check that the home and search models share the same repository instance from the component.